The tobacco detail screen still talks to the old barcode scanner interface, its permission lookups and its result notification, while the neighbouring tobacco screens (choose, search, list) are being moved onto the common scanner interface. It needs to move with them so the whole tobacco area builds and behaves the same way. Box-code and bar-code scans should accept the configured EAN formats, and QR scans the scanner's default formats. Price editing must stay gated by the same permission, and saving must still report success to the caller and close the screen.

The screen currently imports scanner.BarcodeScanner and uses it everywhere. It builds BarcodeScanner.Options with a formats field and passes a BarcodeScanner.Callback whose onResult takes a BarcodeScanner.Result. It registers a result handler in onResume through setResultHandler and drops it in onPause2 through clearResultHandler. The box-code and bar-code buttons pass BarcodeScanner.BARCODE_FORMATS and the QR button passes QR_CODE_FORMATS. The other tobacco screens are moving to scanner.Scanner, with Options.scanTypes, a Callback whose onResult takes a Scanner.ScanResult, Scanner.setHandler in onResume and Scanner.release in onPause. This screen has to follow them, or it is the one place still tied to the old class.

The mapping is mostly mechanical. Options becomes Scanner.Options and formats becomes scanTypes. The callback type and result type change while the method name onResult stays. setResultHandler becomes setHandler and clearResultHandler becomes release. I keep the DzArrays.isEmpty guard in startScan, so an empty or null array still leaves the scanner's own defaults in place, and the null-result early return stays. handleScanResult keeps its 13-character limit. Only its comment needs updating to name the new result handler.

For the format sets, the old per-class constants have no direct counterpart in the new API. The box and bar buttons only need EAN codes, so I point them at DzPublicSetting.eanScanTypes, which means a new import of com.syrovia.ycjqgl.common.DzPublicSetting. For the QR button I use Scanner.defaultScanTypes rather than inventing a QR-only list. The other screens compute their types through ScanHelper.scanTypesFor(DzPublicSetting.twoSetting), and I considered that here too. But this screen's buttons each target one specific code kind, so a user-setting-driven choice does not fit. I should still check what defaultScanTypes contains, and whether it can be empty, so the QR button actually accepts QR codes.

Two other API shifts come along. The permission key Permission_Tobacco_EditPrice is now read with DzConfig.getInt instead of getString, because UserService.hasPermission is probably moving to an integer key. That lookup appears in several places: the save option in the title bar, the price row's visibility, its click handler, its end-icon visibility, the "use city price" row, and the group footer message. Every one has to switch together, or the gating becomes inconsistent. The save path calls notifyResult(activity, true) before backPressedOrFinish. That call becomes onOk(activity, true), in line with ChooseTobaccoActivity now reporting through notifyOk before it finishes. The order of report then close stays the same.

ScanHelper.requestCameraAndScan is already the entry point here and stays. I still need to confirm it accepts Scanner.Options and Scanner.Callback after the other files change. Scanner.release in onPause2 must pair cleanly with setHandler in onResume. Since the search screen uses the same pair, release presumably clears the handler. If it tears down more than that, a later resume still re-registers, so it should be fine.

Tests should pin down four things. The box-code and bar-code buttons request eanScanTypes and the QR button requests defaultScanTypes. A null or empty type array leaves the options at their defaults. The handler is present after resume and gone after pause. For a personal user, the save option and the price edit affordances appear exactly when the edit-price permission is granted, and for county admins the save option appears regardless. A scan result over 13 characters should still be handled as before, and a successful save should report success before the screen closes.